The JSON adapter that builds an ExplorePostItem from a stream page, and its sibling adapters, are written against a base class, reader and writer with unclear names (x_2, a_2, b_2). The calls are just as opaque: b(), D(), N(), c0(), J(), G(), u0(), and a null check spelled as p0() == 9. Nobody can read or review these adapters without first working out what each call means. I want them written against Gson's standard TypeAdapter streaming API, with the parsing behaviour unchanged, so they read like ordinary Gson code.

Right now StreamPageAdapter extends x_2<ExplorePostItem>. Its read takes an a_2 and steps through an object. For each key it first compares p0() with 9. On a match it consumes the value with Y(). Otherwise it dispatches on the name, reading strings with c0(), ints with J() and booleans with G(). For the items key it reads an array bracketed by a() and o(), choosing an element reader from the placeHolder value already stored. Unknown keys and unsupported placeholders go through u0(). write takes a b_2 and does nothing.

The logic is fine. The problem is that none of these names say what they do, and the only way I can read them is from how they are used. b() opens the object the loop walks. D() is the loop condition. N() gives the key. y() closes the object at the end. a() and o() bracket the item arrays. u0() skips a value. The meaning of the p0() == 9 test is the hardest to see. The existing comment says Y() takes the value and the field keeps its default, which makes this the null check. One unchanged line settles the library question: the banner branch calls JsonParser.parseReader(jsonReader). That only works if the reader is Gson's JsonReader. So I am renaming types that are already Gson's, not moving to a new library.

I could leave the calls as they are and just comment each one, or add a thin wrapper with readable names. Both options keep the unclear types and add indirection. Using com.google.gson.TypeAdapter, JsonReader, JsonWriter and JsonToken directly is simpler and is what anyone maintaining Gson adapters expects. The mapping is one to one: beginObject, hasNext, nextName, peek() == JsonToken.NULL with nextNull, nextString, nextInt, nextBoolean, beginArray, endArray, skipValue and endObject. TypeAdapter.read declares IOException, so read needs throws IOException. write keeps its empty body with a JsonWriter parameter. The i_2 argument and name checks have unclear names too, but they are not part of the reader API, so I leave them as they are.

The comments should move with the code. The null comment should talk about peek() and NULL rather than p0() and 9. The comment in the unsupported-placeholder branch should say that break bypasses endArray() because no beginArray() was made. That branch matters: skipValue consumes the whole array, so calling endArray afterwards would be wrong. The ordering rule stays as it is. Items are decoded by whatever placeHolder holds when the items key arrives, so a payload with items before placeHolder is decoded under the earlier value.

This cannot happen in one file alone. PostReader, UserProfileAdapter2, GroupJsonAdapter and BannerAdapter2 are handed the same reader, so their signatures must accept Gson's JsonReader. They probably need the same treatment, and I still need to check each one. ListPageAdapter, BannerSectionAdapter and BannerAdapter3 follow the identical pattern and get the same rewrite. Callers that registered these adapters through x_2 may also need a look.

A test should feed JSON with placeHolder 45 followed by an items array and check that valid posts end up in getItems(). It should also cover 47, 41 and 1, and confirm that an unknown placeholder skips its array without breaking the rest of the object. Null-valued keys should leave fields at their defaults. Unknown keys should be skipped. hasMore and isRandom should come back as booleans, and loadMore should end up in the path.